Calls to DebugLog2.debug in PtAutoService.startWebView, and in the Sync and User extensions, wrap their message in an explicit (Object) cast. The cast adds noise and makes the logging hard to read. The calls should pass the message string directly, with the log output staying the same.

startWebView logs three times: twice under the "push" tag and once under TAG. Each message is a concatenated String, and each call casts that String to Object. The Sync and User extensions do the same thing, including for plain string literals. The cast adds nothing to the message text. It probably exists to force a particular DebugLog2.debug overload. Before I drop it, I still need to look at DebugLog2 to confirm that the (String, String) call resolves to an overload that logs the same text. Otherwise removing the cast could quietly change the output or the formatting.

I am only deleting the casts. The tags, message content, and surrounding logic all stay as they are, so the URL rewriting and Intent setup in startWebView are untouched. I'm applying the same edit across Sync and User so the call style is consistent everywhere. A compile check is the main thing to rely on here. Beyond that, it's worth confirming that the debug output text for these calls is unchanged.